The quiz's answer buttons, the score screen and the ad callbacks all reach one static helper for two things: playing the right or wrong answer sound, and holding the shared interstitial ad. That helper sits in a generic utilities package under a vague name, so it is unclear that it is the app's single home for this state. Callers should reach sound playback and the shared ad through one clearly named, app-level place. Quiz behaviour must not change: the same sounds play, the score rises once per correct answer, and the ads behave as before.

The answer listener uses a kind field to serve all four options. Each branch compares the current question's correctOption with 1, 2, 3 or 4. On a match it gets the fragment's context, plays sound 2131886085, increments score and sets wrongOption to 0. Otherwise it plays 2131886086. It then calls revealAnswer. The only dependency on the helper here is the static playSound(int, Context) on AppHelper in the utils package. The ad callback and the score click listener read AppHelper.interstitialAd from the same class. So that one class holds both a sound utility and a piece of shared mutable ad state.

The problem is mainly placement and naming. AppHelper does not say that it owns app-wide state, and the package it sits in says nothing about the app. I want one app-level globals class, BibleGlobals in bible.app, that holds playSound and the interstitialAd field. Every caller should switch to it. I could leave AppHelper in place as a thin forwarder, but that keeps two names for the same static ad field. Someone could then write to one and read the other, and the two could drift apart. A clean move with all call sites updated avoids that. In this listener the change is just the import and the eight playSound calls. The resource ids and the order of operations stay exactly as they are: the sound plays before score++ and wrongOption = 0, and revealAnswer runs after wrongOption is settled.

The new method has to keep the signature playSound(int, Context) and have the same behaviour. If it did something different, for example on a null context, the quiz would change without anyone noticing. The context comes from requireContext and passes through checkNotNullValue, so it is never null here. Still, the method body should move over unchanged. interstitialAd must stay a single static field so that the loader and the readers share one instance.

Other callers need the same update. AdFullScreenCallback reads interstitialAd and logs. ScoreClickListener reads it when no rewarded ad is ready. I am also tidying unclear type names in those files at the same time, such as the fragment and activity types and the navigation call in the score listener. After that I still need to search the project for any remaining AppHelper references before I remove the old class, so nothing is left compiling against it.

A test should check that tapping the option that matches correctOption plays the correct-answer sound and raises score by exactly one, and that tapping any other option plays the wrong-answer sound and leaves score unchanged. It should also check that the shared interstitial field reached through the new class is the same one the ad callbacks read. The home screen test already depends on the new location, which helps confirm the loader and the readers agree.